On the brand screen, a failure while loading the brand list or the apply-brand list is not handled. With no error handler, RxJava routes the error as an undeliverable error, which can crash the app. A failed purchase-items load only prints a stack trace. Users should see a message explaining the failure instead.

Two of the brand loaders in BrandViewModel subscribe with only a success lambda. One fills itemsEvent and letterList, the other fills applyItemsEvent and applyLetterList. If the upstream call or the sorting map step throws, RxJava has no onError to deliver to. It then goes to the global error handler as an OnErrorNotImplementedException, which probably crashes unless a plugin handler is installed. The purchase loader does have an error consumer, but it only calls printStackTrace, so the user gets no feedback and the list just stays empty.

I'll switch the two single-lambda subscribes to the two-argument form and add an error consumer to each. The consumer surfaces the throwable's message through toast. In the purchase loader I keep printStackTrace and add the same toast. A null message shows nothing, so it needs a null-safe let. The success paths stay as they are. A test should force each source to error and check that no crash occurs, that the message is toasted, and that the LiveData values stay unchanged.